LabeledChipLambda, which re-runs LabeledChip on recomposition with its captured label, style, callbacks, modifier and flags, is still written against the Kotlin and Compose runtime types under their long names. The rest of the UI package, including sibling restart lambdas such as ActionButtonLambda and PageButtonLambda, now works through the project's own short-named types. So this class no longer fits in and probably is not invoked as a restart block. It should match its siblings so chip recomposition keeps working.

Right now LabeledChipLambda implements kotlin.jvm.functions.Function2 and overrides invoke. It holds its callbacks as Function0 and its modifier as androidx.compose.ui.Modifier. It casts the first argument to androidx.compose.runtime.Composer. It sets bit 0 of the saved flags with an OR of 1, passes the result through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The sibling lambdas in this package are being moved to a different set of types: ru.p_2 with a two-argument method m, ru.a_2 for no-argument callbacks, f1.i_2 for the modifier, s0.l_2 for the composer, ah.b.c for the flag update and du.e0_2.a as the unit result. TopViewKt's composable bodies also move to s0.l_2 and p_2. The meaning of these short names is unclear from here. But the code around this class now expects them, so a Function2 here probably never gets called as a restart block.

I follow exactly the pattern ActionButtonLambda and PageButtonLambda use, and I don't wrap or adapt. A bridge between the two type families would add indirection for every chip, and it would drift from the siblings. The behaviour must stay the same. The flags still get bit 0 set and then go through the update call before being passed back, the arguments still go to LabeledChipKt.LabeledChip in the same order, and the result is still the unit value. The second argument stays unused, as it is today.

LabeledChipKt.LabeledChip itself must accept ru.a_2, f1.i_2 and s0.l_2. That needs a look along with the other files still to change. A test should call m with a composer and check two things: LabeledChip gets the captured values with flags OR 1 passed through the update function, and the returned value is e0_2.a.